The preferences code opens the app's shared preferences with a bare numeric mode value 0, so a reader has to recall what that number means. The calls should state the intended private access mode by name, so the intent is obvious and consistent wherever the preferences file is opened.

PreferenceStore opens the "com.ixlevel.relojparlante" preferences in two places: in the cached read path, and in putAll, which writes every entry and then drops the cache. Both pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is clarity, since the number hides which mode is meant. Switching to the named constant keeps the behaviour identical and documents the intent. I change both calls together so they cannot drift apart, and the file name string stays as it is.

The same cleanup fits elsewhere. ActividadConfLocal compares Build.VERSION.SDK_INT against a raw 19 when choosing between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Build.VERSION_CODES.KITKAT keeps the same threshold and the same "less than" comparison. No new behaviour needs testing. An existing read/write round trip through PreferenceStore should still pass, and the audio picker should still choose the same action on each side of API 19.